Each Robolectric screen test in the app carries its own copy of the same helpers. One copy opens a menu entry's screen the way the home screen does. Another follows to the next started activity. A third taps a view after a pause long enough to beat the 300 ms double-tap filter, and a fourth picks an item from a bottom sheet. The copies have drifted apart: some assert that a next activity exists and some don't, and some scroll the sheet and some wait for the row. The worker-management tests should use one shared version, so that every test opens screens and taps the same way.

Right now FactorerManagerFragmentTest registers the "personnel" menu in setUp with TestApp.menu. openWorkers builds a bare Activity and calls IntentBuilder.startParentActivity for FactorerManagerFragment, then next builds a FragmentParentActivity from shadowOf(from).getNextStartedActivity(). tap idles the main looper for 400 ms before performClick, because the app drops taps within 300 ms of the previous one. choose ends by finding the latest dialog's dialog_recycle sheet, looking up the item's index, waiting for its view holder and clicking it. PositionFragmentTest and ClockinTest each carry near-identical versions. Position's started asserts the intent isn't null. Clockin's open picks between a dedicated activity and the fragment host depending on the target class.

The real problem is the duplication. Opening "as MainActivity.jump does" is behaviour of the app's menu routing, and three tests each rebuild it by hand. When the extras differ by menu (KEY_VALUE, KEY_BOOLEAN for clockScene, KEY_TITLE), every copy has to know that. I am moving this into TestApp. I want open(server, url), which registers the menu entry and starts its screen. I also want started(from), tap(view) and pick(item). ClockinTest already calls TestApp.started, so that one probably exists and only needs checking. The other test files get rewritten to the shared helpers alongside this one.

For this file, setUp no longer calls TestApp.menu, because TestApp.open(server, "personnel") takes care of the menu. That is the main thing to check. The shared open has to resolve "personnel" to FactorerManagerFragment inside a FragmentParentActivity, the same target openWorkers used. If it routes by menu URL, that mapping has to be right. next becomes TestApp.started for the detail, pool and confirm screens. Those are started by the fragments themselves, so started only has to build a FragmentParentActivity from the next started intent. Position's null check is worth keeping there, so a missing navigation fails clearly instead of crashing inside buildActivity.

There is an edge case in choose. Its waitFor lambda calls tap inside a supplier, and if the shared TestApp.tap declares InterruptedException, a lambda can't throw it. So I wrap the call and rethrow it as an AssertionError. I'd rather do that than make tap swallow the interrupt for every caller. Once waitFor sees the item in the sheet, the row lookup and click go to TestApp.pick(item). That version needs to handle rows that aren't laid out yet, either by scrolling to the position or by waiting for the view holder, so it works for both the worker form and the clock-in filters.

Then the unused imports go: Looper, Duration, Robolectric, FragmentParentActivity and IntentBuilder. rowText and text stay local because they are specific to this screen, and so does choose's retry-until-loaded loop, since these lists load in the background.

The tests themselves should pin down the same behaviour as before. The search narrows two workers to one, with the expected phone and station. The detail screen shows the worker's fields with rb_yes checked. Tapping state shows the leave confirmation message. In the pool, submitting empty shows "请将数据补充完整", and submitting filled shows "确认成功" and finishes the screen. Any failure after the refactor would most likely come from the shared open or started not matching the old navigation, and not from the assertions.